Callers that read tiles out of `getTilesDataGroup()` or a `TilesDataGroup` have to cast each element to `Tile` by hand. The casts are noisy and hide type mismatches until runtime. Lookups from tiles data groups should come back already typed, so callers can use them directly.

Today, in `ContactCell`, the icon click listener takes the tile from `contactsAdapter.getTilesDataGroup().get(viewHolder.getLayoutPosition()).get(index)` and wraps it in a `(Tile)` cast before passing it to `onContactChannelIconClick`. `TilesGridLoader` does the same before `selectTile`, and `InvitesAdapter` does it before `getTileType()`. That points to the inner collections being raw or untyped, so each element comes back as `Object`. The cause is the container's type, so the fix belongs there. It is probably best to type `TilesDataGroup`'s rows with `Tile` rather than keep adding casts or local helpers at each call site.

Once the group is typed, I drop the casts and the now-unused `Tile` imports in this file and the others. The remaining callers still need a look so none rely on the old raw type. Behaviour stays the same, and a test should confirm the clicked icon still hands the right tile at `index` to the listener.